The image composable's parameter for the picture pattern is named `urlPattern`, which differs from the `pattern` field on picture models. The parameter should be called `pattern` so call sites read consistently, and every caller, including the follow-topic cards, should be updated to the new name.

Both follow-topic cards, FollowTopicSmallCard and FollowTopicLargeCard, pass the picture's pattern to SphereImage through a named argument called `urlPattern`. The value they pass is `picture?.pattern`, or `contentItem.picture?.pattern` in the small card. The parameter name and the model field name do not match, which is awkward. The parameter is being renamed to `pattern` in SphereImage itself, so these named arguments will stop compiling until they use the new name. Only the argument name changes. The values, the `DimensionRatio`, the `alt` text and the rounded shapes stay the same.

I could add an alias parameter or keep the old name and deprecate it, but that would leave two names for one thing. A plain rename across callers is simpler. Because the arguments are named, the compiler will flag every call site that still uses `urlPattern`, so the project-wide search is easy to check. Null patterns are still passed straight through. No behaviour changes, so a successful build plus the existing UI or screenshot tests should be enough.